Generated page and group classes reach shared, cached constants through several differently named holders on Cache. Some use Cache.definitions, some Cache.Definitions, some Cache.part1, some Cache.constants. The members inside them also go by different names for the same things, such as noExpressions versus emptyExprs, codeF10 versus formFieldF10, and doubleOneB versus a plain one value. This makes the generated code hard to read and hard to search. It also makes it fragile whenever the cache is reorganised. All form classes should refer to these shared field codes, types and empty expression lists through one consistently named place.

In this group class, buildRef builds several ExprIf expressions. Each one's else branch is an ActionList built from Cache.definitions.noExpressions. The constructor fills subNode with five Field__RadioBooleanN instances, passing Cache.definitions.formFieldF10, F6, F7, F8 and F9 with starting numbers 91, 100, 109, 118 and 127. The sibling pages do the same job through other holders. Page__BBRUT__sid1 uses Cache.Definitions.codeF…, Page__BS19__sid2 uses Cache.part1.formField…, and Page__B4303__sid1 uses Cache.constants.emptyExprs. The shared values themselves are the same, but each file names the container and the members in its own way.

I want a single holder, Cache.ColumnTypes, with one vocabulary. Form field codes become formFieldFn, the empty expression array becomes emptyExprs, and the names list type becomes intStringsListType. Other types follow, for example oneDouble, stringTypes3 and ssnTypes. I could keep the old holders as aliases pointing at the new one. That would leave readers with the same confusion this work is meant to remove, so I'd rather move every reference over.

In this file that means five else-branch ActionLists now use Cache.ColumnTypes.emptyExprs, and the five subNode constructions use Cache.ColumnTypes.formFieldFn. The attribute numbers, the order of the subNodes, and the Field__RadioBooleanN class stay exactly as they are. Only the reference path changes. I need to check that ColumnTypes.formFieldF6 through F10 are the same objects Definitions exposed, not just similarly named ones. For example, BBRUT's codeF10 and this file's formFieldF10 must resolve to the same field definition. Otherwise the radio groups bind to the wrong codes. The same care applies to emptyExprs. Any code that mutates or compares that array by identity still needs a look. Every other page and group that touches the old holders has to move in the same pass, or compilation breaks once the old holders are removed.

For tests, I'd check that the toggle group still builds five radio-boolean subnodes bound to the same field codes and attribute numbers as before. The else branches should evaluate to no actions. A compile of the whole generated set will catch any leftover references to the old holder names.